When a GIF is played, its individual decoded frames are written to Glide's disk cache. These frames are short-lived and are already decoded from the GIF source, so caching them on disk wastes storage and I/O. Frame loading should bypass the disk cache entirely.

In GifFrameLoader, each frame request goes through Glide as a Bitmap. It applies RequestManager.ASBITMAP_OPTIONS and a RequestOptions chain that skips the memory cache and overrides to width by height. It also sets diskCacheStrategy(DiskCacheStrategy.DEFAULT), so Glide may persist per-frame bitmaps to disk. That makes little sense. Frames are transient, they are regenerated from the GIF decoder, and memory caching is already turned off for them. The disk writes only cost space and time. The smallest fix is to switch the strategy to DiskCacheStrategy.NONE, which matches the existing skipMemoryCache(true) intent.

I also have to add the DiskCacheStrategy import, because the file currently doesn't import it. No other files change with this, but I should still check whether ASBITMAP_OPTIONS sets its own disk strategy that would interact with this one. A test should confirm that the RequestOptions built for frame loading report DiskCacheStrategy.NONE and still skip the memory cache.